The drawer click handler that opens the exit prompt, the driver profile, settings, help, terms and privacy screens is hard to read and review. Its locals carry names like string2, r8, textView3 and alertDialogCreate2. Each case starts by reading MainActivity.instance into a variable nobody uses. Bare numbers such as 8 and -1 stand in for view constants. Casts and a leftover `i2 = 0` clutter the code. I want this class, and the sibling click listeners written the same way, to read clearly. Every screen must behave exactly as it does today.

Today MainActivityClickListener's onClick switches on `action` and builds one of several dialogs. The constructor takes `(MainActivity mainActivity, int i2)`. Every case begins by assigning MainActivity.instance to a fresh local (mainActivity2 through mainActivity9), and none of those locals is read. All work goes through `this.activity`. The settings case sets the SOS block's visibility with `!z ? 8 : i2`, where `i2` is a local set to 0 at the top of the method and never changed. After show() it sizes the window with `setLayout(-1, -1)`. Views are fetched with explicit casts, and inflation passes `(ViewGroup) null`. None of this is wrong, but it hides what each case actually does.

Nothing is broken. The need is that the code can't be reviewed well. The comments already describe real invariants: the "sinfrase" default has to match the string compared in the status text, listeners are attached after setChecked, and the window is styled before show(). Those invariants are hard to check when the values they refer to are named string8, z and sharedPreferences2. So I rename everything by role. The constructor takes activity and action. The dialogs become exitDialog, profileDialog, settingsDialog, helpDialog, termsDialog and privacyDialog, all but exitDialog with a matching view. The profile values become identification, name, email, phone, status, plate and model. The settings values become audioSwitch, sosSwitch, sosEnabled, sosPhrase and sosStatusText. The caught exception becomes e, with message and errorLogger.

I drop the unused MainActivity.instance reads and the `i2` local. The magic numbers become View.GONE / View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT. Those are the same values (8, 0 and -1), so visibility and layout don't change. I remove the casts on findViewById, since the generic return type infers the target type. I also remove the cast on the null root, because inflate(int, ViewGroup) is still picked by its first argument. ViewGroup is still needed for LayoutParams. I considered pulling each case into its own method on MainActivity, or reading the Driver preferences once instead of calling getSharedPreferences again for each key. Either would change structure beyond a rename, and the repeated calls are harmless, so I leave them alone. The mainActivity.getClass() calls and the literal id 2131361981 also stay. I don't know a named resource for that id, and guessing one could point at the wrong view.

Edge cases to keep intact: missing profile keys still yield null, so the text views show empty text and the status card shows "● null". The dialog's show() in case 1 still catches IllegalStateException and routes the message to DialogActivity.showDebugToast. The privacy default case and the terms case still use different dismiss action numbers, 5 and 6. The SOS switch still gets SosToggleListener and the audio switch gets SwitchListener(1, …), both attached after the initial setChecked.

The same pattern appears in sibling listeners, so they get the same cleanup. DismissClickListener has an unused instance read in every case, and its MainActivity import goes away. PermissionRequestClickListener, NotificationClickListener and MainDialogClickListener get clearer constructor parameters and lose the stray instance locals. In SosToggleListener I use the short View constants and compare the microphone check against PackageManager.PERMISSION_GRANTED instead of 0, which needs the two new imports. Other callers of these constructors probably need no change, since only parameter names move, but I'll confirm they compile.

A test should pin behavior, not names. With pref_sos_activo false, layoutConfigSos is GONE; with it true, the block is VISIBLE. With no frase_sos stored, tvStatusSos shows the "Configura la frase clave…" prompt; with a stored phrase, it shows that phrase in quotes. The settings dialog window has MATCH_PARENT in both dimensions after show(). Each action still ends in closeDrawer except 1 and 2, where action 2 finishes the activity.